AcceptedCardAdapter2 is falling out of step with its base class, AcceptedCardAdapter, which now takes a mutable list of cards and exposes the selected card through a getter. The subclass should again build against the base, so that accepted-card lists on the route-planning screen keep working.

AcceptedCardAdapter2 passes its acceptedCards constructor argument straight to AcceptedCardAdapter. It declares that argument as List<AcceptedCard>, and its default is already mutableListOf(). In the row binding it reads selectedCard as a property, so it can apply the hint colour when the row is selected and its card equals the selected card. The callers are moving to a base adapter that works with MutableList and offers getSelectedCard(). The route-planning view model now takes MutableList in setupAcceptedCardAdapter, and the station filter view model calls getSelectedCard() and converts its lists with toMutableList(). The base class itself probably changed the same way, and I still need to check its exact signatures.

The fix here is small. I change the parameter type to MutableList, and I compare against getSelectedCard() instead of the property. I won't copy the list or cast it here, because I want the subclass to match the base exactly. The behaviour stays the same: the hint colour still applies only when isSelected holds and the card equals the selected card. A test should bind a selected row holding the selected card and check that it gets the hint colour. It should also check that a non-selected row, or a row with a different card, does not.